The activity code is full of redundant casts: every findViewById result is cast explicitly to its view type, and the rounding step casts Math.round's result to long even though it already returns one. The IDE and lint flag these as warnings, which adds noise across the activities and hides real problems. The goal is to remove the noise without changing any behaviour.

In onCreate, each view lookup wraps findViewById in an explicit cast to RadioButton, EditText, TextView or Button. With the generic findViewById in current AppCompat, the return type is inferred from the field being assigned, so those casts do nothing. The one-decimal rounding step has the same kind of clutter. Math.round on a double already returns a long, so the (long) cast before boxing into the Long xxw is redundant. Dropping it keeps the autoboxing and the later parse back to a double exactly as they are now, so 97.96 still becomes 98.0.

I'm doing this as a project-wide cleanup. The other activities get the same findViewById edits, the same rounding simplification where they round, and removal of the (Double) casts inside their Math.pow calls. I'm not rewriting the rounding into something neater, because that could shift results and belongs in a separate change. This should be checked by compiling and by running the activities. Inference relies on each field's declared type matching its layout widget, which the casts also assumed. The existing rounding and setText behaviour should stay the same for a value like 97.96.